The errand order detail screen has two gaps. When it is opened from a notification, the order id arrives under a different extra than "id", so the screen fails to load the order. Also, the "contact platform" button does nothing when tapped. Both should work: the screen should load the order from a notification, and tapping the button should reach platform support.

Right now initData reads the order id only from the "id" extra and then calls getDetail. A launch that carries the id as "order_id", which is probably what the notification path sends, leaves id empty, so the detail request has nothing to fetch. I'll fall back to "order_id" only when "id" is empty. That keeps normal in-app launches unchanged, and I don't have to change every caller or the notification builder.

The tvCancel click handler picks its action by comparing the button's current text with string resources. The contact_platform branch is empty, and the comment even says that label has no action. I'll call IMUtil.connectServer(getActivity()) in that branch, which probably opens the support chat, and delete that part of the comment.

Tests should cover two cases. First, opening the screen with only "order_id" should still fill in tvTypeName. Second, tapping tvCancel while it reads contact_platform should start the IM connection. A tap on any other label should keep its current behaviour.